The Sprite base class and the classes around it carry field, method and parameter names that do not match what they hold or do. For example, `width`/`height` actually store a unit's destination tile, `lastUpdateTime` records when a snowball was created, `spriteImage` is a hit overlay, `onHit` is the firing hook, and the sheet's `step` is a snowball count. This makes the game logic hard to follow and easy to misuse. Names should describe real meaning, and behaviour should not change.

Right now Sprite declares `width` and `height`, but Unit writes random map tile coordinates into them, or the target's `tileX`/`tileY`. So they are really a destination tile and have nothing to do with pixel size. `lastUpdateTime` is set once in the SnowballSprite constructor and then pushed back by 6000 when a snowball is used up, so it works as a spawn timestamp. `spriteImage` takes one of `gameCanvas.overlayImages` on a hit. The `sheet.step` value that the accessor returns also feeds Unit's ammo refill, so the value is a snowball count. The constructors take `ObjectSprite sprite` and assign it to `sheet` without `this.`, which hides what the argument is.

I'm choosing a rename-only pass: `destTileX`/`destTileY`, `spawnTime`, `overlayImage`, `shoot()`, `isClipped()`, and a constructor parameter named `sheet` assigned through `this.sheet`. I'm not changing how any of these values are used, because the goal is readability and the current behaviour should stay as it is. `setFrame`'s parameter becomes `frame`, since it is a frame index and not a count.

Because the fields are public, every use has to be updated. That means Unit's targeting and collision code, SnowballSprite, and the `step` field on ObjectSprite, which becomes `snowballs`. GameScreen and any other callers of `onHit`, `isLooping` or these fields still need a search. The main risk is a reference I miss, or a subclass still overriding the old `onHit`, which would compile but never be called. There is no logic to test, so the check is that everything compiles and a play session still shows the same snowball expiry, hit overlays, ammo refill and enemy wandering.